The single-select widget crashes on malformed input. If the widget model has no options data, it logs an error and then throws a null pointer exception while building options. It can also crash when a radio button lookup by index comes back empty, or when an entry in the data list is null. The widget should log the problem and keep the screen alive without crashing.

When building options, the method checks whether `widgetModel.getData()` is null and logs through `ValidationUtils.logError`. Then it falls straight into a loop that calls `getData().size()`. The existing comment admits this throws. The fix is to return right after logging, so a missing data list produces a widget with no options instead of a crash. I'm not restructuring the flow beyond that, because the error log is already the intended signal. I'll also update the comment to say no options are built.

The other crashes come from `optionsContainer.findViewById(i)`. `updateSelection` and the checked-change listener both assume ids 0..size-1 exist as `AppCompatRadioButton` views. If creation stopped early, or the data list changed size after the views were built, a lookup can return null. So I null-check the button before calling `isChecked` or `setChecked(false)`, and keep the existing last-checked-wins behaviour. `saveSelection` iterates the data list and calls `getDataKey()` or `setValue` on each item, so a null entry should be skipped. These methods still dereference `getData()` itself when iterating, so a null data list reaching them probably needs its own look. Tests should cover a model with null data (no exception, error logged, no options), a list containing a null item in `saveSelection`, and a missing view id during selection updates.